formatDate in StringUtil reads the Calendar with bare numbers 1, 2 and 5, and its Javadoc has to explain what each number means. Readers should be able to see at once which date fields are used, with the yyyyMMdd output staying exactly the same.

Right now formatDate sets a Calendar to the given date and builds the string from today.get(1), months[today.get(2)] and today.get(5). When the day is below 10 it adds a leading "0". The code is correct, but only because 1, 2 and 5 happen to be the values of YEAR, MONTH and DAY_OF_MONTH. That is why the Javadoc has a sentence mapping the numbers to fields. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. These constants have exactly those values, so behaviour does not change, and the code no longer needs the comment to make sense. I considered moving to SimpleDateFormat, but that would add new behaviour to check, so I am leaving it out.

I will cut the Javadoc down to what still helps a reader: MONTH is zero-based, so index 2 becomes "03", and day 7 becomes "07". I am not changing the months lookup or the zero-padding branch. A test should format a date in March on day 7 and expect the year followed by "0307". It should also cover a two-digit day to show that no padding is added there.